BlockAppActivity uses a raw intent action string and a bare number, 6, for its system UI visibility. A comment explains what the 6 means. Readers must decode these values by hand. The code should state its intent with the platform's named constants and behave exactly as it does now.

In openDownloadUrl, BlockAppActivity builds its Intent from the literal "android.intent.action.VIEW" and sets its data to the download_url extra. On creation it calls setSystemUiVisibility(6) on the decor view. The only hint about what 6 means is the comment next to it, which says SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. That comment can fall out of sync with the number, and the literal hides intent from readers and tools. The fix is to use Intent.ACTION_VIEW and OR the two View flags directly, then drop the comment, since the expression now says the same thing.

This has to stay behaviour-neutral. The action string must match ACTION_VIEW, and the OR of those two flags must equal 6, which the comment claims. I'll confirm both against the SDK. View is already imported for View.OnClickListener. BaseActivity and DeepLinkActivity get the same treatment for their magic intent flag values, so the codebase stays consistent. A test can check that the launched intent's action is ACTION_VIEW and that the decor view's visibility flags include both HIDE_NAVIGATION and FULLSCREEN.